In `updateWaitlist` of `ClassDetailsPagerAdapter`, the local holding the `IMBOConfig` instance is named `sddk`. The name is unclear and reads like a typo, so the waitlist visibility check is harder to follow than it needs to be. It should get a clear, descriptive name, and behaviour must not change.

Right now `updateWaitlist` gets the config from `SDKMBOConfigProvider.getInstance()` and stores it in a local called `sddk`. It is used once, in the line that sets `showWaitlist`. That line reads `site.siteSettings?.isWaitlistEnabled` and requires it to be exactly true, with a null `siteSettings` counting as disabled. It then ANDs that with `spaceInWaitlist || waitlistCount > 0`. The name `sddk` says nothing about what the value is, and it looks like a misspelling. The type is already `IMBOConfig`, so `config` is the plain choice.

This is a rename of a local variable and nothing else. The condition, the null handling, the subtitle update at `WAITLIST_POSITION`, and the `notifyDataSetChanged()` call all stay as they are. Because the variable is local, nothing outside the function needs to change. Since behaviour is untouched, existing tests that cover waitlist visibility should still pass; none need to be added.